UtilDates has misleading method names. For example, setTime() only formats and returns the current time and sets nothing. Callers such as Cycle read as if they change state when they don't. The helpers need names that say what they do, so that the Bluetooth cycle code is easier to follow.

In Cycle, ss1, ss2 and dds call UtilDates.setTime() both before scheduling on the timer and inside each TimerTask's run(). The method builds a "yyyy-MM-dd HH:mm:ss" string from the current time and returns it. Cycle discards that value every time. The name suggests the calls update some clock or state, but they have no effect beyond creating a string. I'm renaming it to currentTime() and its slashed sibling to currentTimeSlashed(). Other misnamed helpers in UtilDates get the same treatment (chageGear*, Reversal*, ss/xb).

I'm keeping the Cycle calls as they are rather than deleting them. This pass only renames, apart from inlining the local string in currentTime() and currentTimeSlashed(). Whether those discarded calls should go is a separate question. Every caller has to move with the rename, which probably includes SudokuAct, SlHomeAct and SLViewpagerfragment1. A build is the main check. A small test could confirm that currentTime() still returns the dashed format and currentTimeSlashed() the slashed one.